MainActivity keeps a static reference to its running instance in a field named `m`. Settings, FragmentA and the doc comments all reach the activity through `MainActivity.m`. A one-letter name tells a reader nothing, is hard to search for, and makes call sites like `MainActivity.m.buy(v)` unclear. The reference should have a descriptive name that says it is the current activity instance. No behaviour should change.

Right now `MainActivity.onCreate` assigns `m = this`. Other classes use that static as a global handle back to the activity. The Setting activity forwards buy, about, rate, share and radio1Clicked through radio5Clicked to `MainActivity.m`, then calls `finish()`. FragmentA uses it to set the `touch` flag, to register the activity as long-click listener on the display and heart views, and to call `updateBothSwitcher()` in `onResume`. The only problem is the name. `m` reads like a throwaway local and is nearly impossible to grep for. I want a plain rename to `instance`, which says exactly what the field holds. Wrapping it in a getter or passing the activity around differently would change the structure for no benefit here.

The rename has to cover every reference in the same change, or the build breaks. That means the field declaration, the assignment in `onCreate`, all delegates in Setting, the uses in FragmentA, and the comments that mention `MainActivity.m`, including the class comment on Setting and the FragmentA comments. Any other file that touches the field probably needs a look as well, and the compiler will flag any I miss. The lifecycle stays as it is: the field is still set in `onCreate` and never cleared. No new test is needed. A successful compile, plus checking that the settings actions and the FragmentA long-click and resume paths still behave as before, is enough.